PaintCountStore does not fit the rest of the codebase today. It imports PrefsStore from a package where it no longer lives. It splits the record with a split call whose form other code does not use. Kotlin-style callers that reach the store through `instance` cannot find it. The store needs to compile and be reachable from both styles, so the paint-count features keep working.

PaintCountStore keeps the free and VIP paint records in preferences as strings of ids, each followed by "_". It counts them by splitting on "_" and subtracting one for the trailing empty element. Right now it imports PrefsStore from app.storage. Other classes such as UserSession and the new BillInfoStore and AppSettings use prefs.PrefsStore, so I am moving the import to that package. The count uses StringsKt.split$default with a mask and a null argument. TagRepository and the new HomeItemFilter call StringsKt.split(ids, new String[]{"_"}, false, 0) directly, so I am using the same four-argument form. I still need to check that this overload resolves from Java. The result has to stay the same: "34_12_" still gives 2, and "" still gives 0.

Some callers probably reach singletons through `instance`, as UserSession, TagRepository and VipConfigManager allow. So I am adding an `instance` alias for INSTANCE rather than renaming it, since HomeItemFilter uses INSTANCE. A test should pin down the count for an empty record, for a single id, and for several ids.